The currency comparator in SpotHoldFragment, which orders spot holdings by their USDT value, is hard to read. Its locals are named d1, d2 and d, so it takes effort to see which is a per-currency value and which is their difference. Rename them so the sorting logic reads clearly. How the comparator sorts and what it returns must stay exactly the same.

The comparator works out a USDT value for each of the two CurrenciesBean entries. For a "usdt" code it uses the raw available balance. For any other code it multiplies the available balance by the close price of the displayCode + "usdt" ticker, and falls back to a price of 1 when no ticker exists. It then subtracts the two values and returns -1, 1 or 0 from the sign, so the list sorts in descending value order. The comments already explain the price fallback and why the comparator returns the sign instead of casting the difference. What hurts readability is the locals: d1, d2 and d look like interchangeable doubles and do not say what they hold.

I rename them to value1, value2 and difference and touch nothing else. The branches, the fallback price, and the order of multiplication stay as they are. In the second block the order is balance times price, and it stays that way so nothing shifts, even though it could be made to match the first block. I could also collapse the duplicated per-currency computation into a helper, but that is a larger change than this readability fix needs. No other code refers to these locals, so nothing else has to change. An existing or new test that sorts a mixed list should give the same order before and after. That includes a pair whose values differ by a fraction such as 0.4, which must still be ordered rather than treated as equal.